Newer qBittorrent servers (5.2 and later) accept an API key. Our client still always does the cookie-based login flow, even when the user has configured a key. When a key is configured, requests should authenticate with it and skip the session login entirely.

Today `loginFlow` lets requests to the `login` endpoint, and requests marked with the `retriedRequest` attribute, pass through untouched. Every other request goes on into the session handling, which probably relies on a cookie obtained by submitting credentials. So a user who has an API key still depends on username and password, plus a login round trip, for each session. The simplest fix is to check `service.config.apiKey` right after that early-return guard. When a key is present, I set the `Authorization` header to "Bearer " plus the key and return, so the cookie path never runs. I put it after the login/retry guard so those requests keep their current behaviour.

The config field `apiKey` has to exist and be nullable on the authenticator's config. I still need to confirm that, since only this function changes. A null key must leave the existing flow exactly as it is. Tests should check three things: a configured key produces the Bearer header and no login call is made; with no key, the login flow still runs; and requests to `login` get no Authorization header.